The HTML view's settings class no longer fits the reworked base package. The screen-type hooks it overrides have been renamed, the applet class it calls for the preview-mode check is gone, and the handler type it stores no longer exists. As a result the qview settings fail to compile and cannot be plugged into the page-rendering path. The settings should keep parsing "html" sections and exposing the same options, including the finished-screen text and the handler accessors. They should also build and register cleanly against the current base API.

QViewSettings extends ScreenType and overrides two lifecycle hooks, initialize(SurveyScriptCompiler) and processCommands(List<Token>, String, MessageReporter, SurveyScriptCompiler). It also calls PapiApplet.isPreviewMode() when it sees the deprecated finishedscreen option, and it stores a Handler. The base package has moved on. The compiler and the question and screen sources are being reorganised, and SurveyScreen now reads this class through screenType and per-element getters. So the old overrides no longer line up with ScreenType, and the applet and Handler types are no longer what this class should depend on.

The fix is a mechanical adaptation, not a redesign. initialize becomes prepare and processCommands becomes createParts, with the same signatures and bodies. The early return for sections other than "html" stays as it is. The preview check moves to BuildConfig.isPreviewMode(). The class also implements PageRenderer so the renderer path can treat it as a page renderer. The handler field and its getter and setter switch to SectionTemplate, but I keep the names getHandler and setHandler, which probably spares callers an extra rename.

One oddity is that the result of the preview-mode call is discarded. I keep that call as it is and note it as something to revisit separately. Other things still need a look: ScreenType or PageRenderer must actually declare prepare and createParts with these exact parameter lists, otherwise @Override fails. Any caller of setHandler must now pass a SectionTemplate. A test should cover several things. First, compiling an "html" section through createParts yields the same options as before. Second, non-html sections are ignored. Third, finishedscreen still records its text and emits the deprecation debug warning.